The story-mode test reads game state through reflected field names that say nothing about what they hold. It uses "dataLength" for the chosen difficulty and "extraCount" for the story stage. The game's fields are being renamed to descriptive names, and the test has to follow so it keeps checking the same state.

StoryRunTest goes through Host.getInt and Story.get, which look fields up by string. Today the difficulty check after picking NORMAL reads "dataLength". The wait for the next stage after the tally polls "extraCount" until it equals 1. Those names are reused general-purpose slots and are unclear to a reader. Because of the field renames in the game class, the old strings probably no longer resolve at all, so the reflective lookups would fail. I point the difficulty assertion at "difficultyLevel" and the stage wait at "storyStage". The expected values stay as they are: 1 for NORMAL, and 1 for the stage after one won round.

The same renames run through the sibling tests: StorySavedRunTest, StoryContinueTest, StoryRulesTest, SurvivalTest and TutorialTest all switch to names such as storyStage and roundNumber. This file has to match them. I also relabel the assertion message to "bonusSpawns", matching the label the sibling tests use for the same difficulty step. The test should still confirm that NORMAL stores 1 and that one won round advances storyStage to 1.